The logged-out module's providers, such as RequestConfigProvider, are built on types whose names (bmh.d_2, bmh.f_2) say nothing about their role, and they reach the module through LanneRaListener. They should use the standard Dagger factory contract and provides null-check, and reach LoggedOutModule through LoggedOutBuilder, so the wiring reads and links like ordinary Dagger code.

Right now RequestConfigProvider implements bmh.d_2. Its static createRequestConfig passes LanneRaListener.LoggedOutModule.provideRequestConfig() through bmh.f_2.b, whose purpose is unclear; it is probably a null check. get() delegates to provideValue, and the class holds no state. I will make the class implement dagger.internal.Factory and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. That states the non-null contract of a @Provides method plainly: a null from the module now fails fast at this call with Dagger's own message. The module reference moves to LoggedOutBuilder.LoggedOutModule. I still need to check that the module is nested there and that provideRequestConfig keeps its signature.

The sibling providers need the same edit: EmptyStream, ResultHolder, AbsentOptional, FacebookCct and the rest. OnboardStepProvider also needs its dependency typed as javax.inject.Provider instead of bmv.a_2. A test should pin two things. First, get() returns a non-null as_2 from the module. Second, a null from provideRequestConfig makes createRequestConfig throw instead of passing the null on.